The installer compiler no longer matches the rest of the compiler code. Elsewhere, the project-wide settings (application name, ID, version, publisher, language settings, checksum flag) have moved to a renamed accessor. The bundled JRE is now handled through the archive input filter type that the Mac compilers already use. This class still uses the old accessor and the old top-level JRE bundle type, so it is out of step with its neighbours. It should build against the current API and produce exactly the same installers, MSI files and product codes as before.

Today `InstallerCompiler` reads every project-level value through `getProject().getGeneralSettings()`: the product name on `LauncherInfo`, the principal and additional languages, the `allinstdirs` key, the checksum switch, and the MSI application name, publisher, application ID and version. It also types the bundled JRE as `com.install4j.JreBundle`, both in `createContentFile` and in `checkJreBundleArchitecture`, and it calls the static `JreBundle.isBundled`. Its sibling compilers have already moved. `MediaSetCompiler` and the two Mac compilers now go through `getTemplates()`, and they treat the bundled JRE as an `ArchiveInputFilter`. This class is the one left on the old names, so it has to follow.

This is a straight rename at every call site, not a redesign. I considered keeping a local adapter that wraps the new accessor under the old name. That would leave two spellings for the same settings in the compiler package, which is exactly the inconsistency I want gone. The other compilers call `getTemplates()` inline, so I do the same and keep the calls in their current positions. For the JRE, I change the import to `com.install4j.ArchiveInputFilter`. I retype the local in `createContentFile` and the parameter of `checkJreBundleArchitecture`, and I call `ArchiveInputFilter.isBundled(this.getJreBundle())`. I keep the local variable name `jreBundle` so the comments about configuring before the architecture check still read correctly. I must not confuse this with `com.install4j.config.jre.JreBundle`, which is a separate configuration type that `MediaSetCompiler` still imports. Only the top-level type is being replaced here.

A few things still need a look before I rely on the rename alone. `getJreBundle()` has to return an `ArchiveInputFilter` now, and that is probably declared in `MediaCompiler2`. `checkJreBundleArchitecture` calls `getFile()` on the bundle, so the filter type must expose a file whose name carries the architecture markers. The Mac DMG compiler switched from `getJreVersion()` to `getJavaVersion()` on the same type. If the configure step that runs on the bundle in this class calls the old version getter, it needs the same change. I also need to confirm that `getTemplates()` provides `getLanguageSettings()`, `getPublisher`, `isCreateChecksums` and the other getters with the same boolean "resolve variables" argument.

Behaviour has to stay identical, and some of it is sensitive. With `ProductCodeMode.VERSION`, the MSI product code is derived from the application ID and version through `MsiUtil.createProductCode`. If the new accessor resolved either value differently, product codes would drift between builds and break upgrades. The `allinstdirs` key for non-add-on installers also depends on the application ID. The empty-publisher check must still throw the same `BuildException` before the product name is set on the MSI builder. The `msiDescription` fallback used during signing must still be the application name. The checksum block must only run when `isCreateChecksums` is true, and MD5 accumulation stays gated on `isCreateMd5Checksum`.

The ordering quirk stays as it is. The bundle is still configured before its file name is checked for architecture, so a mismatch aborts only after configuration. A bundle name with no marker still passes. I am not touching that logic, only the type it receives.

Tests should pin down the resolved values rather than the plumbing. For a fixed project, the installer launcher should get the expected product name and principal language ID and message file. A VERSION-mode MSI should get a product code equal to the one computed from the same ID and version. An empty publisher should still raise the existing error. An add-on installer should still use the target application ID in its `allinstdirs` key. A bundled JRE whose file name contradicts the chosen architecture should still fail the build, and `isBundled` should report true for a bundled JRE and false when there is none.